The open-time label on the added-detail screen stays blank or stale for any duration under twelve months. It is only filled in once the day count reaches a year's worth of 30-day months, and a count of exactly 30 days does not even update the month value. Users who opened something recently see no open time. Every duration should be shown in the same "年/月/天" style, including months-only values such as "3月", month-and-day values, and counts under 30 days.

Today the day count is split with days = day % 30. Only when day > 30 is a month count computed. Only when that count is at least 12 does formatOpenTime run and set the text on openTimeView. Below 12 months the code just assigns this.months and returns, so the view keeps whatever it showed before. Day counts up to and including 30 never reach the month branch. So exactly 30 days leaves months stale, and fewer days never formats anything.

I want every path to end in formatOpenTime. The bound becomes day >= 30, so 30 days counts as one month. The under-12 case calls formatOpenTime(months, hour) instead of only storing the field. Counts below 30 call formatOpenTime(0, hour). I also reset years to 0 first. I have not checked formatOpenTime's opening lines, but it probably only sets years when there are twelve or more months, so a value from an earlier call could otherwise leak into a shorter duration. I could have written the label inline in each branch, but formatOpenTime already owns the spanned text, so routing everything through it keeps one formatter.

The formatter picks a layout from the zero/non-zero pattern of years, months and days. I should confirm it has a case for each pattern. A months-only case (years 0, months set, days 0) appears to be missing, so I'll add one styled like the years-only case with the x30 size span. A test should cover day values 0, 29, 30, 45, 360 and 400, check each rendered string, and check that years does not carry over between calls.